The class-filter adapter for the fitness module does not build cleanly against the libraries the app actually depends on. Its null checks call helpers in a package with unclear short names (`d.f.b`, with methods `a` and `b`), and its view lookups go through a `com.cytevik.customer.R2.ViewIds` holder rather than the app's generated resource ids. Sibling filter adapters have the same issue. The adapter should compile against the standard Kotlin runtime helpers and the app's own resource ids. Its behaviour must not change, so that a null argument or a missing view id still fails at the same point.

Right now `ClassFilterAdapter` guards its constructor arguments and `bindHolder`'s holder with `Intrinsics.b`. Inside `ClassFilterViewHolder` it checks each `findViewById` result with `Intrinsics.a`. Both come from `d.f.b.Intrinsics`, and `DefaultConstructorMarker` comes from the same package. The four views (`layout_filter_text`, `txt_bg`, `txt_name`, `txt_count`) are looked up through `R2.ViewIds`. The file already imports `com.cytevik.myhavensalon.R`, yet the ids bypass it. These single-letter helpers and the `R2` holder are unclear, and they probably do not resolve against the real dependency set. That is why the adapter needs fixing: the code relies on names that are not the public API of the libraries it uses.

The fix is to point at the public entry points with the same meaning. `b(value, name)` is used for parameters and becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. `a(value, expr)` is used for looked-up views, with strings like "itemView.txt_bg", and becomes `checkExpressionValueIsNotNull`. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` as well. For the ids I use `R.id.*` from the already-imported `R` and drop the `R2` import. I could keep `R2` and add a real class behind it, but that would mean maintaining a second id table that duplicates the generated one. Switching to `R.id` is simpler and matches how `R.color` and `R.drawable` are used elsewhere. The sibling adapters (level, duration, instructor) get the same treatment. In them, the short-named `ContextCompat.c` and the Glide `RequestOptions` chain also map to their public names, so the whole group compiles together.

Behaviour has to stay exactly as it is. The holder comment promises that a layout missing one of the ids fails when the holder is built, not later during bind. That holds only if every lookup keeps its explicit non-null check with the same expression string. I keep one check per view, in the same order. The parameter checks keep their argument names, so failure messages still name "context", "classFilterData", "filterItemClickListener", "holder" and "itemView". `bindHolder` still indexes `classFilterData.get(position)` directly. An out-of-range position still throws from `ArrayList.get`, as its comment says, and I add no bounds check.

Other parts of the project probably use the same `d.f.b` or `R2` names. Those still need a look before `R2` can be deleted, and I leave them for separate passes. I also need to confirm that `layout_filter_text`, `txt_bg`, `txt_name` and `txt_count` exist as ids in the item layout under the `myhavensalon` resource package. If any is missing, the build fails instead of the holder.

A test should pin down a few things. Constructing the adapter with a null context, data list or listener throws, and the message names the parameter. Building `ClassFilterViewHolder` from a view lacking one of the four ids throws at construction, naming that expression. Binding a valid position sets the name text from the item. Binding an out-of-range position throws from the list. A compile check across all the filter adapters confirms that no `d.f.b` or `R2` references remain in them.